UserBadgesView, like several other custom views, reads its XML attributes through a hand-maintained table of attribute-id arrays (StyleableIds) rather than the styleable arrays the resource compiler generates. Those hand-kept arrays can drift from the declared attributes, and the index-based reads would then silently pick up the wrong values. The views should read their attributes straight from the generated declarations so that the read order always matches what is declared.

Today the constructor makes two reads. It reads the flow settings with StyleableIds.FLOW_LAYOUT, taking orientation at index 0, horizontal space at 1 and vertical space at 4. It then reads the badge height from StyleableIds.USER_BADGES_VIEW at index 0, falling back to 12dp. Every read is by position, so these reads are only correct if each hand-written array lists its ids in exactly the order the indices assume. The generated R.styleable arrays remove that risk, because the compiler builds them from the declare-styleable entries. I'm switching to R.styleable.BadgeFlowLayout and R.styleable.UserBadgesView and dropping the StyleableIds import. The same switch is going into SwitchLayoutBar, UserNumView, UserPrettyIDView, MainTabView, the team-PK item views, ViewState and GenderWheelView, which also drop their StyleableIds, StyleableArrays or WheelStyleable imports.

The catch is that the numeric indices stay the same. That only works if each generated array lists its attributes in the order the old arrays used. aapt sorts R.styleable arrays by attribute id, not by the order they appear in XML, so I still need to check the generated index constants (R.styleable.BadgeFlowLayout_*) against 0, 1 and 4, and UserBadgesView_* against 0. The comment says a null attributeSet still reaches the fallback height, and that should hold as before. A test should inflate the view with an explicit orientation, spacings and badge height, then assert the resulting settings and badgeHeight. It should also check that the 12dp default applies when the height attribute is absent.